The view ids in the bottom-sheet layouts this course-detail screen uses do not match what the views are. The up-sell sheet's list is called "overlayView" and its proceed button "buttonView". In the study-material and book sheets the title is "tempView", the price "chart", and an image is "recyclerView". The pricing-plans list is "indicator". These layouts and a few shared adapters and listeners now use descriptive names. This fragment must follow them so it still builds and each value lands in the right view: titles, struck-through prices, totals and buttons.

This fragment fills three kinds of bottom sheet through generated bindings. The up-sell sheet sets a layout manager and adapter on upSellBinding.overlayView and writes the running total into upSellBinding.priceText. It hangs a DelayedClickListener on buttonView. The study-material and book sheets write the title into tempView, the price into chart, and the discount price into contentMatrix. They load the image into inverseMatrix, and in the book case they hide an ImageView that is called recyclerView. The add and skip actions go on entryView and pointBuffer. The pricing-plans sheet puts its adapter on binding.indicator. Reading this, you cannot tell which view is the list and which is a button, and an ImageView named recyclerView invites someone to cast it wrongly.

The layouts are getting ids that say what each view is. After that the generated fields change: totalPrice, recyclerView and proceedButton on the up-sell binding. The eBook binding gets title, price, discountPrice, discountIcon, image, addButton and skipButton, and the pricing-plans binding gets recyclerView. Every old reference here stops compiling, so the fix is to point each call at its new field. I have to map them by meaning, not by position. The old recyclerView on the eBook binding becomes discountIcon, and the new recyclerView on the up-sell binding is the list that used to be overlayView. I keep the explicit casts and the text and paint-flag logic exactly as they are, so only the names move. Both the up-sell toggle path and the sheet setup write the same "Total Price : ₹ " prefix, and I change both together so they keep targeting one view.

Other pieces move at the same time. The faculty adapter's setData is being replaced by addFaculties, so showFaculties must call that. The name suggests it appends rather than replaces. If the faculty callback can fire more than once, the list could duplicate, and that still needs a look in the adapter. PlayerListener gets a public host field holding the outer fragment, because the YouTube player listener elsewhere reaches the fragment's binding through it. The class also gets a stateless DEFAULT_FLAG constant that the row routers read before they use this fragment. Neither addition changes behaviour here.

I am not adding alias accessors in the fragment to keep the old names. The bindings are generated from the layouts, and the other fragments that share these sheets are moving to the same field names. One consistent vocabulary is the point. Other users of these bindings still need checking. I should not assume every fragment already uses the new names; some up-sell code elsewhere still writes to priceText and needs a look.

Edge cases are mostly about the two eBook variants sharing one binding. The study-material path strikes through price and fills discountPrice. The book path fills price without a strike-through and hides both discountPrice and discountIcon. If either name is mapped wrongly, the book sheet could show a stray discount or hide the title. The up-sell total must still start from course.getPrice() and then be recomputed from upSellPrices on each toggle.

A test should open the up-sell sheet and check that the list is populated and the total shows the base price. It should toggle an item and confirm the total updates in the same view, then confirm proceed is wired. For the study-material sheet it should check the title, the struck-through price, the discount price and the image. For the book sheet it should check that the discount price and icon are gone. It should also confirm the pricing-plans sheet lists plans and the faculty section shows each faculty exactly once.